After a fresh animation is made, the result screen never invites the user to rate the app. The rate-app dialog the app already has should be offered there, but only when the existing rule for showing it agrees (including its remote switch), only for a freshly made result rather than a saved clip being reopened, and only once. After it has been offered, later result screens, including ones opened in a new session, must not offer it again. Choosing OK in the dialog should take the user to the Play Store and close it.

Today ResultViewModel is built from the SavedStateHandle, the SubscriptionManager and the ShareLauncher. Its handleEvent reacts to sharing, saving-before-exit and the other export actions, but nothing on this screen ever sets displayRateAppDialog in the state, so the dialog is never offered here. The decision of whether to offer it already lives in ShouldShowRateDialogUseCase, which takes RateSourceParams with an AlphaLambda source, so I will ask it rather than write a second rule into this view model.

I plan to react to the screen-displayed event inside handleEvent and not to ask from init. That keeps the trigger tied to the screen actually being shown, and it runs on the same path as every other action, so no separate coroutine has to be launched. The dialog applies only when the current state is ShareResult. A DisplaySavedClip is an old clip, so it falls through without a dialog. I call the use case through executeSafely and use getOrDefault(false), so a failure in the check means no dialog and no crash.

The "once" part is the tricky edge. A flag in the view model's state would be lost when a new view model is created, and the same check would come back true. The use case only says yes while the "rate_app_dialog_shown" key is unset, so I set that key to true in the OnboardingPrefs simple data source before I flip displayRateAppDialog on. A later display, or a new ResultViewModel, then gets false and the dialog stays hidden. I also remove the viewModelScope and launch imports, since this file probably no longer uses them. The two new constructor parameters, the use case and OnboardingPrefs, have to be supplied wherever the view model is built, and that wiring still needs a look. The screen also has to send the displayed event when it appears, and that needs checking too.

The test should build the use case with real preferences and a remote config in which "android_new_rate_screen_enabled" is on. It sends the displayed event and checks that displayRateAppDialog turns true. It then confirms that the dialog's OK emits OpenPlayMarket and turns the flag back off. Finally it creates a fresh view model on the same prefs, sends the event again, and checks that the dialog is not offered a second time.